Calls to ComposerImpl.shouldExecute in these composable lambdas pass their two arguments in the wrong order. The masked flag bit comes first and the changed boolean second, but the parameter order puts the boolean first. Every call site should match the real signature so that skip-or-execute decisions are made correctly.

Today each lambda computes a boolean such as z or z2 from the changed flags, where (intValue3 & 17) != 16 means the body may need to run. It then calls shouldExecute(intValue & 1, z), putting the int bit first and the boolean second. That is the reverse of the order shouldExecute expects, which is the boolean and then the masked bit. The fix is just to swap the two arguments. I'm not adding a wrapper or overload, because the other lambda classes need the same correction. SwitchingFunction22 and ComposeUiLambdas get the same swap, and alongside it MiscUtils2.interleaveBits becomes RecomposeScopeImplKt.updateChangedFlags and ArcLengthTable.testTag becomes TestTagKt.testTag.

In this class I swap the arguments in both branches, the image-loader one and the review-row one, and leave the skipToGroupEnd fallback alone. Remaining shouldExecute callers elsewhere in the project probably still need a look. A test should pin down that when the flags are 16, so the computed boolean is false, the group is skipped, and that flags of 17 or 0 execute the body.